The class zone screen misbehaves in a few cases. After a refresh comes back with no posts, the old posts stay in the list next to the empty-state image. A like ("approve") response whose position is out of range can crash the screen. When a post is deleted or edited from the detail screen, the returned index is checked against the wrong range, so the last post cannot be updated and the header row is not excluded. Also, the shared static context keeps a destroyed activity alive. These cases should behave correctly and not crash.

Four related faults are in this activity. In the empty-result branch, the code shows `nullIv` and calls `adapter.LoadMore(false)` and `notifyDataSetChanged()`, but it never clears `list`. A pull-to-refresh that returns nothing therefore leaves stale posts showing. I'll clear `list` only when `isRefresh` is true, because an empty page during load-more should keep what is already loaded. In the approve response handler, `list.get(result.datas.position)` is guarded only by `position > -1`. If the list changed since the request went out, for example after a refresh or a delete, the index can be past the end and throw. I'll add an upper bound against `list.size()`.

In `onActivityResult`, the index from the detail screen is one-based, because the adapter's row 0 is a header. The code then uses `list.remove(position - 1)`. The existing guard, `position < 0 || position >= list.size()`, lets position 0 through, which would call `remove(-1)`, and it rejects `list.size()`, which is the last post. The right window is 1 through `list.size()` inclusive. I'll rewrite the comment so it says this.

The static `context` is set in setDatas and never released, so a finished activity stays reachable. I'll null it in `onDestroy`, but only when it still points to `this`. Another instance may have replaced it since, and that one must keep it. I'll update the field's comment to match. Tests should cover: a refresh that returns empty clears the list while load-more does not; an approve response for an index at or past the size is ignored; and a delete for index 1 and for index `list.size()` removes the first and last posts.